When no user-init response has arrived yet, a flag written on the object from CommonInfoProvider.getUserInit() (such as is_pay_pwd after setting a pay password) is lost, because the next call hands back a new empty object. After a pay password is set on its own screen, the app should remember it and ask for it.

Right now getUserInit returns respUserInit.data when a response is stored. When none is stored, it builds a throwaway empty UserInit and does not keep it. Any caller that writes on the result, like setting is_pay_pwd to 1 after the pay password screen, writes into an object nobody reads again. I could make every such caller go through setUserInit instead, but getUserInit is already what they use, so the fix belongs here. When respUserInit is null, I'll create a RespUserInit, give it a fresh data UserInit, store it, and return that data. The level getters should then see an empty response instead of null, and they probably fall back to defaults on empty fields too, but I still need to check that. A response that exists with null data still returns null. I'll update the field comment to match.

The chat test should stop setting is_pay_pwd by hand. It should set the password through PayPwdSetActivity, then check that sending asks for the password.